Callbacks across the app are typed with the project's own `functions.Action` and `functions.Callback` interfaces instead of Kotlin's standard function types. This keeps Kotlin lambdas from being passed straight through. The callback-taking APIs, starting with `HlsDownloadManager.flushPending`, should accept the standard Kotlin zero-argument and one-argument function types.

Right now `flushPending` takes an `Action`. Its doc comment says that when `db.o()` returns false the action runs at once, and otherwise it goes to the coroutine along with the snapshot. Only the type changes here. The no-argument callback becomes `kotlin.jvm.functions.Function0`, and the import follows. The body probably stays as it is, because the callback is still invoked with no arguments, although the call sites in the body still need a look. I could wrap `Action` in an adapter, but that keeps two parallel callback types alive. Switching everywhere is cleaner.

This is not a one-file edit. `WebSignInFragment.destroyCallback`, `RewardManager`, `SafManagerDelegate`, `PlayerAnimatorListener` and `DownloadListViewModel` all move to `Function0`, and the single-argument `Callback` becomes `Function1`. Every caller that builds an `Action` has to be checked. Any return value the body reads from the callback needs a look too, since `Function0` returns `Object`. A test should check that `flushPending` invokes a `Function0` exactly once on the immediate path and once on the coroutine path.